Several Robolectric test classes each declare their own `app` accessor and their own "next started view intent" helper. They also let background work finish with ad-hoc pairs of `Thread.sleep` and `waitUntil { true }`. This duplication should be consolidated so tests read consistently, and "let things settle for a while" should mean the same thing everywhere.

Right now PlaybackTest, MainScreenTest, MainActivityTest and WebScreensTest each define a private `app` getter over `RuntimeEnvironment.getApplication()`. MainScreenTest and WebScreensTest each define their own `nextView()`, and the two differ: the MainScreenTest one returns the Intent, while the WebScreensTest one returns its `dataString`. To let background work finish, PlaybackTest and MainScreenTest sleep 500 ms and then run `waitUntil { true }` once. AppStart loops 50 times doing a 20 ms sleep plus one looper pass. Sleeping on the main thread does not run the main looper, so anything posted in the meantime is only drained afterwards, in a single pass.

I'll move `app` and an Intent-returning `nextView()` into the shared `AppTest` base as protected members, and use `app` in `resetStation` too. WebScreensTest call sites then append `.dataString`. For settling, a `settle(ms)` helper built on `waitUntil` with a wall-clock deadline keeps the looper turning for the whole interval. AppStart's loop of about a second becomes `settle(1_000)`. The tests should still pass unchanged, which pins down the behaviour.